The business-partner message classes build their member accessors with hard-coded slot numbers. In ShowResponseInformationArea the Message accessor is passed a literal member index and vector index, so it can silently drift from the class's own member and vector layout. The accessor should be tied to the class's declared slot for Message. The leftover unused locals in the metadata setup should also go.

In ShowResponseInformationArea, the static metadata block builds the Message member through createBoMemberAccessor, passing 1 and -1 as bounds and then the literal 0, 0 as the member index and vector index. The class probably already declares m_Message and v_Message for those slots, because sibling classes such as CreateRefResponseInformationArea and ChangeRequestDataArea use the same naming. The literals happen to be correct today, but nothing links them to the layout. If a member is ever inserted or reordered, the accessor will read the wrong slot with no error. I'll pass m_Message and v_Message in their place. The value stays 0 today, so behaviour should not change. I'm doing this rather than adding a comment next to the literals, because a comment does not stop the drift. The same treatment is going into the sibling classes.

The same block also declares oParameter and aoRaisesExceptions. If nothing in it reads them, they are dead, so I'll drop them and keep aoParameters. I still need to check that m_Message and v_Message really exist and equal 0 in this class before relying on them. A test should build the metadata and confirm that reading and writing Message goes through slot 0 and its vector, with the 1 and -1 bounds unchanged.